Paging state for the list screens lives in the shared activity base class, so every paged screen inherits the same page number, page size, first-page index and finish delay, whether it pages or not. The duty report list should own its own paging state, with its defaults still drawn from one shared source, so that a screen's paging cannot interfere with another's. The other paged screens should follow the same pattern.

Right now the duty report screen builds its query by reading pageSize and pageNum from MyActivity, and a comment says pageSize, pageNum, firstPageNum, noMoreData and finishDelay come from there. Those values are base-class state shared by every subclass, and the sibling screens use different names for the same idea (pageNo, firstPage, firstPageNo, refreshDelay). Keeping them on the base class hides which screen actually pages, and it ties every subclass to one set of names. I'll declare pageNum, firstPageNum, pageSize and finishDelay as fields on MyDutyReportActivity. Their starting values come from PageDataLoader's PAGE_START_INDEX, PAGE_SIZE and FINISH_DELAY, so the defaults still have one source. noMoreData stays inherited from MyActivity for now, and I'll update the comment above setPageSize/setPageNum to say this.

The same change goes into the comment, message, activity list, duty, work order and staff screens, each keeping its own field names. Those fields must be removed from MyActivity too, or the new declarations only shadow them. I still need to check that any base-class code that read them is gone or reworked. pageNum starts uninitialized here, so it defaults to 0. A test should confirm that the first request after load carries firstPageNum, that a load-more request uses the next page, and that the page size equals PageDataLoader.PAGE_SIZE.